The strict argument reader on ReportFragmentArgs' Deserializer is named fromBundle2. That name is unclear and does not match the standard fromBundle entry point on the companion. The name should be fromBundle so it lines up with the rest of the navigation argument classes, which are being tidied at the same time. Behaviour must stay exactly the same.

Today Deserializer.fromBundle2 reads the arguments strictly. It sets the bundle's class loader so the Pharmacy parcel can be unmarshalled. It throws IllegalArgumentException for a missing key or a null pharmacy or items, since no argument has a default. The companion's @JvmStatic fromBundle just delegates to it. The trailing "2" tells a reader nothing. I am renaming it to fromBundle rather than folding its body into the companion, because keeping the Deserializer split leaves the strict logic in one place and keeps this a pure naming fix. The two fromBundle functions live in different objects, so they do not clash. The companion delegate has to call Deserializer.fromBundle explicitly. The comment in toBundle that mentions fromBundle2 also needs updating.

Other callers of Deserializer.fromBundle2 elsewhere in the project probably exist and still need a look. Tests should check that a toBundle/fromBundle round trip returns equal args. They should also check that a missing key still throws through both entry points.